The shining animation on FlashButton keeps going after the button leaves the screen. Calling stopAnimation only clears a flag; the running animator goes on updating the view. A detached button should stop animating, and drawing must not fail if the mask bitmap isn't ready yet. This avoids wasted work and crashes when screens are torn down.

Right now stopAnimation just sets running to false. startAnimation builds a local ValueAnimator from 0 to 1, attaches an update listener calling updateShine and a listener adapter, and keeps no reference to it. So nothing can cancel it. It keeps firing updates against a view that may already be gone from its window. onDraw returns early only when running is false, then draws maskBitmap with a paint and xfermode. If maskBitmap is still null at that point, that draw is unsafe.

I'll keep the animator in a field so stopAnimation can cancel it. I'll override onDetachedFromWindow to call stopAnimation before super, tying the animation to the view's lifetime so callers don't have to remember. onDraw will also bail out when maskBitmap is null. I still need to check that the listener adapter's end or cancel callback doesn't restart the loop once running is false. A test should check that after detaching, the animator is no longer running, and that stop followed by start works again. The InfoFragment lifecycle fixes go along with this.